Order and coin-status queries currently return their results packed into a file-entry object. The order ID sits in "name", the platform order ID in "path", and the payment status in "size". Anyone handling a payment result has to remember this mapping, and reading `getSize() == 3` as "paid" is easy to get wrong. Query results should come back in a type whose fields are named for order data.

Right now queryOrder in OrderApi parses the /order/query response into a FileEntry. It sets the name from the required "orderID" via getString. It sets the path from "platformOrderID", defaulting to "", and the size from "status", defaulting to 0. CoinStatusApi does the same for /user/center/coin/status, and its doc comment has to explain the name/path/size mapping. The payment managers, AliPayH5Manager and WeixinH5Pay, then decide success by checking getSize() == 3. Nothing about file metadata has any connection to orders; the type was probably reused for convenience. I'd rather add a small dedicated data class with orderId, platformOrderId and status fields than give FileEntry extra order-flavoured accessors. That would leave the confusing overload in place, and FileEntry may still be used for real files elsewhere.

The parsing stays the same. orderID is still required, so a missing value still throws JSONException and reports code 3. The two optional fields keep their "" and 0 fallbacks, and both endpoints keep the same behaviour. Every ApiCallback<FileEntry> used for these queries must switch its type parameter, and the status checks move to getStatus(). Any other callers of queryOrder or queryCoinStatus still need a look, because the generic type change will break them at compile time. A test should pin down that a full response fills all three fields. It should also check that missing optional fields fall back to "" and 0, and that a response without orderID reaches onFailed with code 3.